Loading saved state entities from the database gives wrong data. Each entity's id does not come from the row's id column, and its resource ids are not split from the stored comma-separated text into separate entries. Both must be read correctly for lookups and syncing.

The loader prepares the query and resolves each column index by name through StatementColumns.columnIndex. The id lookup passes an empty string instead of "id", so idIndex does not point at the id column. Depending on how columnIndex handles an unknown name, which I still need to check, it either fails or quietly returns another column. Each entity then gets the wrong id. The fix is to ask for "id", matching how path, resourceIds, cloud_id and the other columns are already looked up. Hard-coding a position would break whenever the select list changes.

The resourceIds column holds comma-separated text, but it is currently handed to GravityFlags.parseList, which probably expects a different format. I'll switch it to GravityFlags.splitCommaList. I need to confirm how that helper treats an empty string, whether it returns an empty list or a list with one blank entry, and whether it trims spaces around items. A test should store a row with a known id and a resource id list containing several items, one item, and an empty value. It should then check that the loaded entity has the same id and the same separate entries.